When someone with a rent that is still active relaunches the app, the validation screen can open while the splash screen is still up. That leaves the back stack in the wrong order. The splash already opens the validation screen itself when it hands off, so the main-screen reaction should not open it a second time. The wanted result is that the app lands on validation on top of the numbers screen. One back press should then show "Get a number", and a second back press should close the app.

In MainActivity, an EventEffect listens to viewModel.onActiveRentAvailable. Today it opens ValidateAppScreenDestination whenever the current route is not already the validation route. At cold start the current destination can still be SplashScreenDestination, and the splash is the screen that opens validation once it is done. So the effect either pushes validation on top of the splash or races the splash's own navigation. After that, back may return to the splash or open a duplicate, rather than reaching the numbers screen. I will widen the guard so the effect does nothing while the current route is either the validation route or the splash route. I am choosing this over delaying or suppressing the event in the view model because the splash already owns that hand-off. Keeping the decision next to the existing route check is the smallest fix. The event is still consumed through onConsumed, so it does not fire again once the splash finishes.

While I am here, I will switch both navigate calls, for validation and for AllServersNotAvailableDialogDestination, to pass the destination's route string rather than the object. This probably matches how navigation is done elsewhere in the app, but I will check that the string overload builds the same arguments. A test should relaunch with an active rent (status 1) and wait for "Waiting for the SMS". It should then press back and see "Get a number", and press back again to finish the activity.